In the recent games list, pull-to-refresh can start while the list is scrolled partway down. This happens whenever the top visible row sits flush with the list's top edge. Refresh should only be possible when the list is truly at its very first row. Otherwise scrolling back up triggers unwanted reloads.

Right now onScroll enables mSwipeLayout whenever the list has more than one child and getChildAt(0).getTop() is at least zero. But getChildAt(0) is the first visible child, not item 0 of the adapter. When the user scrolls so that some later row lines up exactly with the top edge, getTop() is 0 and the swipe layout turns on. A downward pull then refreshes instead of scrolling the list up. The fix is to also require the first visible position, the second onScroll argument i, to be 0. I'll use that callback value rather than call getFirstVisiblePosition again.

The branch for zero or one child still enables the swipe layout unconditionally, and I'm leaving that as it is. The comment needs rewording so it talks about the list's first row, not the first visible one. LiveGamesListFragment has the same check in its scroll listener, so it gets the same firstVisibleItem == 0 condition. A test should scroll until a non-first row is flush at the top and confirm the swipe layout is disabled. At position 0 with top 0 it should be enabled.